The `ResponseDispatcher` object in `app.net.request` is going away in favour of an extension-style dispatch on `ApiResponse`. `UserInfoObserver` still calls `ResponseDispatcher.dispatch(value, scope)`, so it needs to move to the new API. Without that, it keeps a dependency on the old helper and stops the module building once the helper is gone.

Today `UserInfoObserver` wraps a `ResultScopeImpl` and, in `onChanged`, passes each `ApiResponse<UserInfoBean>` to `ResponseDispatcher.dispatch(value, scope)`. That routes the response to the matching scope callbacks. The request layer in `app.net.request` now exposes dispatching as `dispatchResult`, an extension on the response. So this call site should become `value.dispatchResult(scope)`, and the import should change from `ResponseDispatcher` to `dispatchResult`.

I assume the extension keeps the same success/failure routing. I still need to check that against its implementation. Other observers need the same switch, including `BenefitProductObserver`, `RoleMembersActivity`, `EmployeePermissionFragment` and `UserProviderImpl`, so no caller of the old object is left behind. A test should feed a success response and a failing response through `onChanged`. It should assert that the scope's success and fail callbacks fire exactly as they did before.